The class-time selection screen in Select_ShangKeTimeActivity has several faults. After the chosen times are confirmed, the screen stays open instead of returning to the caller. Tapping the dismiss area does not close the time picker popup. A date in a later year is wrongly rejected as "start time earlier than now". A new slot that ends exactly when an existing slot ends is not flagged as a conflict.

In the confirm branch, the activity calls setResult(RESULT_OK, intent) with the start/end strings and timeList, then simply breaks. The caller never gets control back until the user presses back, so I'll call finish() right after setResult. The same switch has no case for R.id.view_dismiss, so that view does nothing. I'll add a case that calls timePopup.dismiss(). I still need to confirm the view is registered with this click listener.

The "start time earlier than now" check compares currentHour, currentDay against selectedDay, and month equality, but not the year. Picking an earlier day-of-month in the same month of next year wrongly trips it. Adding selectedYear == currentYear fixes that case. The check still only looks at the hour and assumes day ordering within a month, but I'm only making the year fix now.

In the overlap loop, the partial-overlap branch requires endMax < endTemp. An existing slot with the same end and a later start slips through. Making that <= closes the gap. Tests should cover: next-year dates are accepted, equal-end overlaps are rejected, confirm closes the screen, and dismiss hides the popup.